The client connection handler, which resets item values and clears the nametag whitelist when a client connects, calls the mod's logger and the client proxy's player-data accessor under their old names. Both have since been renamed elsewhere, so the handler needs to use the current names and keep compiling and running.

Right now the handler runs only when FMLCommonHandler reports the effective side as CLIENT. There it logs two messages, restores the default item values through ItemValues.restoreDefaults, and clears the nametag whitelist by calling clearNametagWhitelist on getClientProxy().getPlayerData(). The logger is used as ElroLio.logger. The new tests attach a log handler through ElroLio.LOGGER, so the field now seems to be the constant-style LOGGER. The proxy probably now offers getPlayerHandler and no longer getPlayerData. I'll just switch the references to the new names. Keeping aliases under the old names would leave two ways to reach the same thing, so I won't.

The log messages and the order of the reset stay exactly as they are. I still need to look for other callers of the old logger and getPlayerData names across the project. I also need to confirm that the object getPlayerHandler returns still has clearNametagWhitelist. A test should connect a client and check two things: that both messages reach LOGGER, and that afterwards the whitelist is empty and item values are back to their defaults.